When the splash screen's action is a URL that isn't opened (empty, or not starting with "http" or "www"), the splash still finishes. The user ends up with nothing instead of the main tabs. An address that is not opened should let the app continue normally.

In the URL branch of the splash action handling, the code calls startWebActivity(actionValue) and then finish() unconditionally. startWebActivity only fires an ACTION_VIEW intent when the URL is non-empty and starts with "http" or "www". Otherwise it silently does nothing. In that case the splash closes without launching anything, and probably without reaching the main tabs. Skipping finish() should probably let the splash's normal flow continue, but I still need to confirm that flow really proceeds into the tabs.

I'll have startWebActivity return a boolean, true only after startActivity is called, and finish() only on true. I could duplicate the URL check at the call site instead, but keeping it in one method avoids drift. I'll also check whether other callers rely on the void signature; a boolean return stays compatible with them. A test should cover three cases: a "www" or "http" URL opens the browser and finishes, while an empty URL or a plain string keeps the splash alive.